When saving an image to the library, the name typed in the field is used as-is for the file. Characters like slashes, dots or colons end up in the file name, even though the code already computes a cleaned-up version. The saved file should use the cleaned name so the result is a valid file name.

In the LIBRARY case, fileName is built by replacing punctuation in the field text with underscores, but it is only used for the empty check. finalName is then built from nameInput.getText() plus ".jpg", so the cleaned text is thrown away and a name like "a/b" goes into the copy task unchanged. Building finalName from fileName fixes that. The comments above both statements need updating too, since they currently say the name comes from the unmodified text.

The character class also has stray doubled "%%" and "&&" that look like format-string habits. Inside a Java regex bracket "%%" only repeats a member, but "&&" means intersection, so collapsing them does change what matches. I'll tidy them while I'm here. Replacing characters never removes them, so only a truly empty field fails the check. A test should type a name with "/" and "." and expect underscores in the saved name before ".jpg".